The bottom shop dialog, and several sibling screens, look up their views through `R.id_2` rather than the standard `R.id` resource ids. That reference is unclear and out of step with the rest of the project. The dialog should find its list, count label and close button through the normal generated ids, so the screens build and bind reliably.

Today `BottomShopDialog` finds `rec_shop`, `tv_num` and `img_close` through `R.id_2`. I cannot tell why that name exists. The view code and the new adapters refer to views the ordinary way, through `R.id`, so these lookups are the odd ones out. The fix is a straight rename of the three lookups to `R.id`. The layout ids keep their names, so the listener wiring, the adapter setup and `dismiss()` on close behave as before. I do not want to keep a separate id class or alias it. That would preserve the confusion rather than remove it.

The same substitution has to happen wherever `R.id_2` appears. That includes `BottomShopFansDialog`, `BottomUserShopDialog` and the long binding class for `NewGoodsDetailActivity`, where field names such as `iv` map to different ids like `video`. Other files probably need a project-wide search. One thing I leave alone: `getLiveProList()` may return null, and that value still goes straight to the adapter. A test should inflate the dialog and check that all three views resolve to non-null instances and that tapping close dismisses the dialog.